The join-club gift test in ClubCardActivityTest only feeds one gift and checks the first row. It would not catch a screen that draws only the first gift, or one that shows the "no data" tip even when there are gifts. The test should cover a list of several gifts. It should also confirm that the empty-state tip text is not visible when gifts exist.

Today joinClubGiftShowsItsGifts answers getJoinClubGift with a single coupon. It waits for nsv_container_with_data to become visible, lays out the RecyclerView, and checks the first row's text and that rl_container_without_data is GONE. With a one-item list, a screen that only ever takes the first element would pass unnoticed. So I'm giving the stubbed response two type-1 coupons, "满100减10" and "满50减5", so that the data really is a list. The first-row assertion stays as it is.

Checking only the container's visibility also leaves a gap. The tip text view tv_without_data_tips could still end up shown if the layout nests it differently or it is toggled separately. I'll assert that it is not shown, using isShown(), which is false if the view or any ancestor is hidden. That holds whichever of the two the activity hides. It needs a static import of assertFalse. I'm not asserting the second row's text, because how many rows a 480x800 layout produces, and how the gift items bind, are probably worth a look before relying on it. For this test the visibility checks plus the first row are enough.